The download-confirmation listener in the doa screen names its two stored integers `itemId` and `itemPosition`. They actually carry a sound page id and a zalvolio id, and that misleads anyone following the download path. The names should say what the values are, and behavior should stay exactly the same.

Right now DoaBehaviorDialogListener stores the activity plus two ints, `itemId` and `itemPosition`, taken from constructor parameters `id` and `position`. On confirm it forwards them unchanged to `activity.callIntentDownload`. The class comment also describes them as an item id and a position. The values probably come from the `showMessageDownload` path, which I'm renaming in ContentChangeListener to take `soundPageId` and `zalvolioId`. So "position" is simply wrong, and I want the names to match along the whole chain.

This is a pure rename. I keep the argument order and the call into `callIntentDownload` as they are, and I update the doc comment to match. The fields are public final, so any other code reading `itemId` or `itemPosition` would break, and I still need to search for such uses. The risk I want a test to guard against is swapping the two ints. A test should check that confirming passes the sound page id first and the zalvolio id second.